The ad post's sync data reports whether an impression, active view and true view have gone out, but its accessors describe these as "logged", which suggests a local record rather than a sent event. Those accessors are being renamed to say that the event was sent. The timeline ad debug presenter and the timeline ad view still call the old names, so they need to follow the rename. The debug markers and the event guards must behave exactly as they do now.

In TimelineAdDebugPresenter, updatePost works out showActive as an unselected view with the active view flag set, and showTrue as a selected view with the true view flag set, so at most one of them can hold. It shows the impression marker on both status views when the impression flag is set. The visible marker shows when either showActive or showTrue holds. setVisible reads view.post and keeps the visible marker on while the active view flag is set, even when visible is false. TimelineADView's onViewShown and onViewHidden use the same impression and active view flags to decide whether to post PostActionEvent 0 or 1. Only the accessor names change on the sync data, and every call site has to change with them.

I could keep the old names as aliases on the sync data, but that leaves two names for one flag and keeps the misleading wording around. I would rather move every caller to the new names in one go. Other users of these accessors probably exist elsewhere in the project, and the build will reveal any I miss. The comments that still say "logged" in setVisible and TimelineADView now read slightly out of step with the code. They are still accurate enough, so I am leaving them for now.

Nothing here should change behavior. A test should cover updatePost for a selected and an unselected view against each flag combination, checking that the active and true markers are never both visible. It should also check setVisible(false) with the active view flag set, expecting VISIBLE on both status views. For onViewShown and onViewHidden, it should check that an event is posted only while the corresponding flag is unset.